Turning sound off in Settings does not last. The saved option record ignores the choice, and at the next start the game plays music anyway. The sound setting should be written to the record and restored on start, and the splash should respect it.

At present the save path writes the `option` byte into slot 1 of the option record. The settings screen probably changes `BaseScreen.soundOn` and never touches `option`, so whatever the user picks is lost. On load, `option` is read back and `soundEnabled` is set from it. The screens appear to consult `BaseScreen.soundOn`, not that field, and SplashScreen.reset forces `setSoundPlaying(true)`. So even a correct record would have no effect.

I'll make `BaseScreen.soundOn` the one source of truth. Save writes 1 or 0 from it, and load sets it from slot 1. The encoding stays 1 for on, as the comment says. I'm keeping the `option` assignment on load, since other code may still read it; that needs a look. The splash then starts music only when `soundOn` holds. Whether `soundEnabled` still has users elsewhere also needs a look.

A test should turn sound off through the Settings menu and force `soundOn` back to true, as a fresh start would. After `loadRecords(0)` it should assert that sound is off, then restore sound on so later tests aren't affected.